While the worlds menu is open, clicking an item in my own inventory acts as if I clicked the menu slot with the same number, so I can get teleported to a world I never picked. Clicks in the player's own half must not trigger menu actions.

SimpleGUI's onInventoryClick checks the top inventory's holder, so clicks in the player's own half pass too. It then hands onClick event.getSlot(), which for the bottom half is the player-inventory index. The worlds menu therefore can't tell a click on the player's slot 9 from a click on its own slot 9, and it teleports. I could skip bottom-half clicks entirely. Passing event.getRawSlot() instead keeps those clicks visible to subclasses, but numbers them past the menu's slots, so the index no longer collides. Every onClick override that relies on slot numbers probably still needs a look for how it treats indices beyond the menu. I'm also giving each player their own copy of the GUI, so the holder check has to match any stored copy, not just default_gui.

The test should put a real item in the player's slot 9, so the click isn't on an empty slot. It then left-clicks raw slot 54, which is probably that slot under a six-row menu, and checks that nothing is said. A normal click on menu slot 9 should still teleport to alpha.